The main activity's navigation methods are being renamed across the app. The testdrive appointment callback still opens the appointments list through the old delivery-based call. Once the rename lands, that screen must still open with its appointment data as before.

When the testdrive appointments load succeeds, this callback builds a testdriveAppointmentsDelivery. It holds the raw appointments JSON, the location taken from the parent, and the make object serialized to a string. It hands these to the main activity's openItemWithDelivery with ItemType.TESTDRIVE_APPOINTMENTS_LIST, then hides the loading overlay whether or not the branch ran. Alongside this, the other callers move the four-argument openItem calls to switchToFragment. The two-argument form that takes only an item type and a delivery becomes the one named openItem. So openItemWithDelivery is probably going away, and this call site has to use the new two-argument openItem to keep compiling.

The only change here is the method name. The delivery fields, the item type and the overlay handling stay as they are. I will still check that the new two-argument openItem really does what openItemWithDelivery did, and search for any other caller of the old name. A test should pin down two things. A successful load opens TESTDRIVE_APPOINTMENTS_LIST with a delivery carrying appointmentsJson, location and makeJson. The loading overlay is hidden either way.